The PK panel binding class no longer lines up with the rest of the data-binding layer. Its LiveData fields are typed by an unclear lifecycle class named `w`, not a real androidx type. Its click-listener helper comes from a different package than the other room and member bindings now use. It also extends a base class that does not match the generated base for the room layout. The PK panel should observe pkProgress, pkInfo and pkNotice and route its five clicks exactly as before, but against the same types and base as its sibling bindings, so the module builds consistently.

Today the binding watches three values from RoomMainViewModel, pkProgress, pkInfo and pkNotice, under local field ids 0, 1 and 2. Each change handler receives a `w<T>`, and onFieldChange casts the incoming object to `w<Integer>`, `w<RoomPkInfoBean>` or `w<String>` before dispatching. When fieldId is 0, a handler sets its dirty bit (0x1, 0x2 or 0x4) and reports a change. The class implements ClickHandler.ClickListener from com.pelridor.erban.callback.listener and extends RoomPkBindingBase.

The need is consistency. What `w` is supposed to be is unclear. The view model fields it mirrors are LiveData values that get set, so androidx.lifecycle.MutableLiveData is the honest type. The settings binding and the member item binding are moving to MutableLiveData and to the ClickHandler in com.pelridor.erban.generated.callback, and the new PK gift-select binding uses that same helper. If this class stays on the old package, PK clicks would go through a different listener type than every other binding in the room. The base class also has to become RoomPlayBinding, which is probably the generated base that holds the view fields for this layout. That change needs checking against the fields the constructor and executeBindings touch, so nothing it relies on disappears.

I am swapping types, not rewriting logic. The LiveData import stays, because the executeBindings path presumably still reads values through it. The switch on localFieldId, the mapping of ids to fields, and the dirty-bit assignments all stay the same. Only the parameter and cast types change. Widening the parameters to plain LiveData is tempting, but the others use MutableLiveData, and matching them keeps the casts uniform.

There is a knock-on effect. In the settings binding, the listener method onClick becomes _internalCallbackOnClick, which suggests the generated ClickHandler.ClickListener declares that name. This class's own click stub, which routes the five sources to PkCustomView.PkActions, probably needs the same rename or it will not satisfy the interface. The ClickHandler constructions in the constructor should keep the same (this, id) form and the same source ids. The cast edge case matters too: a field id outside 0 to 2 still falls through to false, and any non-zero fieldId inside a handler still reports no change.

A test should set each of the three LiveData values on a RoomMainViewModel and check that only the matching dirty bit is raised and the panel rebinds. A field id other than 0 should leave the flags untouched. Each of the five click sources should reach its own PkActions method. A build check should confirm that the class resolves against RoomPlayBinding and the shared ClickHandler listener.